The order screen test helpers keep their own copies of the basic steps every screen helper needs: clicking and idling the main looper, reading texts, finding dialogs, building the next started screen, reading popups. The wallet helpers carry another set, and the account helpers a third. The copies already drift from each other, so a fix in one is missing from the others. Order tests should share one set of these steps and launch Home the same way everyone else does. They also need orders the driver has departed or delivered, and a way to accept the app's two-button tip and read its message.

Right now OrderScreens builds HomeActivity itself from the package's launch intent. It defines its own click, idle, text, toast, next, dialogWith, inDialog, popup, started, awaitStarted and a texts that joins view texts with "|". It also has a private pickRecent that opens SelectAddressActivity and taps the first recent row. WalletScreens has its own click, type and text and its own launch code. AccountScreens has yet another text and next. The copies are not identical. AccountScreens' next asserts the component class name directly, which throws instead of failing cleanly when the intent has no component. Wallet's click idles the looper inline instead of through a shared idle. Keeping three copies in step by hand is what has already gone wrong.

The fix is to make AccountScreens the one place for these primitives. It already drives the app's start, so it is the natural owner of home(). I am moving text(View), a texts that takes the separator, started and awaitStarted there, and making the started assertion null-safe on getComponent while printing the intent as its message. The helper classes then import those statically. I could have put the shared steps in a new base helper, but the helpers are final classes with static methods and AccountScreens already holds most of them, so static imports are the least churn. In OrderScreens I import click, dialogWith, idle, inDialog, next and text from AccountScreens, and I replace the hand-built launch with AccountScreens.home(). pickRecent belongs with the Home screen rather than orders, so it moves to HomeScreens and OrderScreens calls HomeScreens.pickRecent for both address rows.

The dropped toast, popup, started, awaitStarted and texts mean every caller needs a look. Order tests that used OrderScreens.texts(view) now have to call the shared texts with "|" so their expected strings still match. Callers of popup and toast probably end up on AccountScreens too; PopupWindow is now imported there, but I still need to confirm each one compiles against the new home. WalletScreens gets the same treatment. Its launch and drawer tap go through AccountScreens, and alertsOf filters the result of a shared dialogsOf instead of walking ContextWrapper chains itself. I need to check that dialogsOf matches dialogs by activity exactly as the old loop did.

What order tests were missing: confirmTip takes the latest dialog as an AlertDialog. It reads android.R.id.message, clicks BUTTON_POSITIVE, idles, and returns the message. That fits BaseAppActivity.showSimpleDialog, though I want to confirm that method actually builds an androidx AlertDialog with a positive button. The cast fails loudly if the newest dialog is something else, such as a progress HUD still showing, so callers should wait for the answer first.

departed builds on orderToPay. Unless the customer is carriage-forward, it pays through /pay/orderPay with pay_type 3 and asserts code "200" before calling DriverSide.depart. delivered takes a departed order and calls arriveAtDestination and deliver. The carriage-forward branch is the edge worth keeping. Such orders are paid on arrival, so paying them up front would be wrong. I am moving code below these two, unchanged.

Tests should pin down a few things. The order detail and list screens render correctly for departed and delivered orders from both kinds of customer. confirmTip returns the expected tip text and the screen reacts to the OK. Existing order, wallet and account tests keep passing with the shared helpers. The started message should name the intent when the wrong screen opens.